The operation log screen still uses the old names: createBindingConfig, ToastUtils.x, and the header's titleView. These no longer match the shared base activity, toast helper and header binding, so the screen is out of step with the other Philips screens and probably fails to build. It should use the current API and keep the same behaviour.

At present PhilipsOperationLogActivity supplies its layout through createBindingConfig(), which returns a DataBindingConfig for activity_philips_operation_log with variable id 56 and the view model. It reports a non-empty error message with ToastUtils.x(errorMsg). It sets the header title through includedHeader.titleView. The other Philips activities are moving to getDataBindingConfig(), ToastUtils.showShort/showLong, and header fields named titleText and backButton. The base class and the shared header layout probably expose only the new names now, so this file no longer lines up with them.

I keep the behaviour and change only the names. The binding config stays the same layout, id and view model. The error toast becomes showShort, because the volume screen maps its x calls to showShort. The title goes through titleText, and backButton is already in use. The refresh and adapter logic stays as it is. The check that matters is that the screen compiles against the base class, that a non-empty errorMsg still shows a short toast, and that the header shows philips_operation_log.